Our UI listeners call setVisibility with bare integers like 0 and 8. Readers have to remember what those numbers mean, and some code needs a comment to explain them. Visibility calls should use the named Android constants so intent is clear, with behaviour unchanged.

In CheckedChangeListener, the branch for TasteProfileQuestionnairePreferredStyleFragment toggles two Groups on the checkbox state. When checked, optionalView gets 0 and auxView gets 8; when unchecked, it is the reverse. Those are View.VISIBLE and View.GONE, but nothing in the code says so. The same literals show up across other watchers and touch listeners, and VerifyFieldTouchListener even carries a comment explaining that 8 means GONE and 0 means VISIBLE. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View where a file lacks it. I won't add local constants or a helper, because the framework constants already say exactly this.

Nothing about behaviour changes. The constants have the same values, and the ternaries keep their conditions, so checking "other types" still shows optionalView and hides auxView. The companion listeners get the same treatment. Files that already import View, like the touch listeners, need no new import. The explanatory comment in VerifyFieldTouchListener probably becomes redundant. A test would only need to confirm that the visibilities after toggling are unchanged.